Several test classes each keep their own private copy of the same "wait for background work" helper. The copies have already drifted, since some also drain the main looper and some do not. Each test should use one shared helper so that waiting behaves the same everywhere and later fixes only need to happen once.

In AnalyticsConfigTest, flush() queues a Runnable on TaskExecutor.getInstance() and blocks on a CountDownLatch until that Runnable runs. This only works as a barrier if the executor runs tasks in order, which probably still needs a check. ImageLoaderTest has a nearly identical private copy that also calls shadowOf(Looper.getMainLooper()).idle(). PluginManagerTest has a third copy that is package-private. I want to make PluginManagerTest.flush() public and document it as waiting for queued TaskExecutor tasks and then running what they posted to the main thread. The other classes can then import it statically and drop their own copy, along with the TaskExecutor, CountDownLatch, Looper and shadowOf imports.

I am not adding a new test-utility class, because the PluginManagerTest version already exists and works. One cost is that test classes in other packages, such as com.zenratra.analytics and com.zenratra.utils, now depend on a test class in com.zenratra.core.plugin.

AnalyticsConfigTest will now also idle the main looper on each flush. Its tests should still pass, but that is worth confirming by running them.